The content provider's write and query paths mishandle several cases. Favourites deletion breaks when the selection uses ? placeholders. A failing bulk favourites insert leaves the database stuck inside an open transaction. Adding a dashboard item that already exists still shifts every other item's sort order, and an item is treated as existing if its extra_id matches one in another account or of another type. Updates to dashboard items, connected cards and favourites can touch other accounts' rows. Bills-hash queries drop the selection or its arguments. Plain category search suggestions use a wrong search string. All of these should behave correctly.

I start with bulkInsertFavourites. It opens a transaction, deletes the account's favourites, loops over the values, then marks success and ends the transaction. Any exception in between, such as a null title in toLowerCase or a failed delete, skips endTransaction and leaves the shared database locked in a transaction. I'll move the initial delete and the loop into a try, call setTransactionSuccessful at the end of it, and call endTransaction in a finally block. The count i stays declared outside the try so the return value is unchanged.

In delete for favourites, the dashboard_items cleanup embeds the caller's selection in an IN subquery but passes null as arguments. The next line deletes from favourites with the same selection and with selectionArgs. So a selection with ? works for the second statement and fails for the first. Passing selectionArgs to the first statement fixes it, because the subquery is the only place that selection text appears there.

The DASHBOARD_ITEMS insert runs buildSortOrderShiftFrom before checking whether the item exists. A duplicate insert is then skipped, but every later item has already been shifted, leaving a gap in the ordering. The existence check also matches on extra_id alone, so an item with the same extra_id in a different account or of a different type blocks a legitimate insert. I'll match on extra_id, account and type together, and run the shift only on the paths that actually insert. That means both the no-match branch and the null-cursor fallback. I considered a single shift before an insert-or-ignore, but that would still shift on a duplicate, so the shift has to come after the check.

The update paths for dashboard_items, connected_cards and favourites set account from the URI in the values. They apply the caller's selection unchanged, so an update can rewrite matching rows in every account and reassign them to this one. The update needs to be limited to the URI's account. I'll do that with a small helper pair. One half appends an account clause to the selection, or uses the clause alone when the selection is null. The other half appends the decoded last path segment to the selection arguments, handling a null array. The placeholder order must line up with the argument order, so the account goes last in both.

Two query fixes remain. For CATEGORY_SEARCH_SUGGEST without a query segment, the last path segment is part of the route rather than user text. Using it as the search string gives wrong suggestions, so that match should search with an empty string. The suggest-query variant keeps decoding the segment. For BILLSHASH, the selection is honoured only when a projection is also given, and its arguments are always dropped. I'll apply the selection whenever it is present, default the projection to BillsHashTable.columns, and pass selectionArgs.

Tests should cover several cases. A bulk insert that throws midway leaves no open transaction and rolls back the initial delete. Deleting favourites with a parameterized selection also removes the matching dashboard items. Inserting a duplicate dashboard item leaves sort orders unchanged, while the same extra_id under another account or type still inserts. An update under one account's URI leaves another account's identical rows alone. A bills-hash query with a selection and arguments but no projection filters correctly.